When the next page of "my orders" is refused by the server (for example, the user is not logged in) or the request throws (for example, connection refused), the user sees the message, but the page is skipped. Scrolling to the end again asks for the page after it, so the failed page's orders never appear. A failed next page should be requested again once the list moves at its end.

OrderLoader runs the order request for a page that the scroll listener has probably already bumped the page index to before starting the load. On a refused status it clears the loading flag and posts the server message. When the request throws, it clears the flag and posts the error. Neither path touches the page index, so it stays one ahead and the next scroll asks for the following page. The simplest fix is to step the index back by one on both failure paths, before the loading flag clears. That way the listener cannot start a new load against a stale index. I guard with getPageIndex > 1 so a failed first page is not pushed below the start. The success path stays as it is. The around-shops loader has the same flaw in its catch block and needs the same step-back. The test should log out, scroll, and wait for the not-logged-in dialog. Then it should point the server at an unreachable address, scroll, and wait for the connection-refused dialog. After restoring the server and scrolling once more, it should check that CurrentPage=2 is requested, the list reaches 21 items, and the order-list endpoint count rises to 3.